The Elasticsearch query utility creates a RestHighLevelClient when Spring builds the bean, but nothing ever releases it. When the application context shuts down, such as after each test, the client's HTTP connections and threads stay open. They should be released along with the context.

Right now the ElasticSearchUtil constructor builds a RestHighLevelClient from the configured host and port and stores it in a static field. Static query methods then use that client. Nothing closes it, so its underlying HTTP client and I/O threads live until the JVM exits. I'll make the class implement AutoCloseable with a close() that calls client.close(). Spring infers a destroy method named close on beans that implement AutoCloseable, so closing the context releases the client without any explicit destroy-method configuration. That is lighter than adding an annotation-based lifecycle hook. RedisHelper gets the same treatment for its JedisPool, which keeps the two utilities consistent.

The contexts only close if someone closes them. So CaseTest needs an @After that casts its ApplicationContext to ConfigurableApplicationContext and calls close(). One caveat: the client is static, so a new context reassigns it and any static calls made after close would hit a closed client. A test should check that closing the context closes the client.